The invite-member screen no longer builds against the reworked request-callback API in ApiRequests and the presenter's renamed members. The send action should compile again while still marking any earlier in-flight invite as cancelled before a new invite goes out.

Today the send handler reads the presenter's stored `callback` (an `ApiRequests.ApiCallback`) and sets `cancelled = true` on it if present. It then builds a `FeedInvitation` from the lowercased email and the role, stores a fresh `InviteMemberCallback` on the presenter, calls `onRequestStarted()`, and passes the callback through `api.wrap` to `inviteNewMember`. The callback type and the presenter fields have been renamed elsewhere. So this code has to refer to `ApiRequests.EmptyListener`, `presenter.responseHolder` and the presenter's `onSuccess()` hook, and it keeps the same store-then-send order. That order is what lets the next send flag the pending request.

I'm keeping the cancel-flag approach rather than redesigning cancellation, because the new listener type still appears to carry a `cancelled` field. I still need to check that `InviteMemberCallback` now extends the new listener type. I also need to confirm what `onSuccess()` does on the presenter. Calling it before the request is sent should only put the view into its in-progress state, and it must not report a finished invite. A test should send twice quickly and check that the first holder is flagged cancelled and its response ignored. It should also check that the view does not show success before the response arrives.